The string resource providers implement the unclearly named `H6.a_2` interface with an `a()` method. Kotlin callers that expect a standard no-argument function type can't use them directly. They should be usable as ordinary Kotlin zero-argument functions, and every provider should return exactly what it returns today.

Right now StringResourceProvider implements `H6.a_2`, and its single method `a()` switches on the `index` fixed at construction. Cases 0 to 21 each build their own entry, and every other value falls to the default, "string:top_5_lessons". The same pattern runs through the sibling suppliers, StringEntriesPart2 to Part5, the StringResourceSupplier classes, ResourceSupplier and IndexedInitializer. I'll switch all of them to Kotlin's `Function0` and rename `a()` to `invoke()`. That is the standard lambda type, so Kotlin code can call the providers like functions, and they can go wherever a `() -> T` is expected. I don't want to wrap them in adapters. That would leave the odd interface in place and add an extra layer for no gain.

The switch bodies stay untouched, so the index-to-key mapping and the default fallback don't change. Javadoc that mentions `a()` needs updating to say `invoke()`. Any call sites that go through `a_2` or call `.a()` probably need a look and a switch to `invoke()` too. For tests, I'd check that `invoke()` returns the same key as before for a few explicit indices, and that 22, a negative and a large value all fall through to the default entry.